The dialog click listener that opens a URL uses unclear parameter names (ricardmapactivity, dialoginterface, i) and passes a bare 0 as the offline toast's duration. The code should read clearly, with conventional names and the named short-duration constant, while keeping its behaviour exactly the same.

OpenUrlClickListener keeps a reference to the BelnolioMapActivity. In onClick, it checks AppUtils.isNetworkConnected(). When there is no connection, it shows a toast whose duration is a literal 0, and the dialog closes as it does after any button. The constructor parameter is called ricardmapactivity, and onClick's parameters are dialoginterface and i. None of these names says what the value is. Sibling listeners and tasks are getting the same cleanup, so I will use the usual Android names here too: dialog and which for onClick, and Toast.LENGTH_SHORT in place of 0.

If I name the constructor parameter activity, it shadows the final field. The assignment then has to be this.activity = activity. Otherwise it assigns the parameter to itself and the final field never gets set. LENGTH_SHORT is the constant for the duration the literal 0 already gives, so the toast keeps its duration. The message string stays exactly as it is. This is a readability change only. A test would check that when offline, a short toast appears and nothing else happens.